The search screen's minimum and maximum amount filters only hold whole numbers. Entering a value with decimals from the calculator, such as 12.50, is truncated or fails to parse, so transactions can't be filtered by exact amounts. Exports also fail silently. When a PDF document error or an Excel cell-write error happens, it is only logged, and a partial file may still be written and reported as a success. Amounts should keep their fractions, and export failures should reach the caller.

In SearchPresenter, TransactionSearchTask stores minAmount and maxAmount as long, and search passes long values through. The activity fills them with Long.parseLong after stripping commas, so a calculator result with a decimal part either breaks parsing or loses the fraction. I am widening the whole path to double: the task fields, the task constructor, the search signature, the activity fields, and the parsing, which becomes Double.parseDouble. The query code that compares these bounds against stored amounts still needs a check, to confirm the comparison behaves with fractional bounds. A zero bound probably still means "no limit", and I am keeping that as it is.

On export, the PDF method catches DocumentException and only prints the stack trace. The spreadsheet method catches jxl WriteException, logs it, and then falls through to workbook.write() and workbook.close(), which writes a half-built sheet. My fix for the PDF path is to wrap DocumentException in an IOException, so callers only deal with one checked type. My fix for the spreadsheet path is to close the workbook inside the catch and rethrow. That releases the file handle without writing partial content, and it makes write and close run only after every cell is added. The stale comment about that gets corrected. ReportExporter has the same two patterns and gets the same treatment. The method signatures need a look so they declare the exceptions they now throw, and the callers need a look so they show the failure instead of a success message.

A test should check that a minimum of 12.5 keeps a 12.75 transaction and drops a 12.25 one. It should also check that a forced WriteException leaves the export throwing rather than silently succeeding.